The search screen's view model no longer compiles against the reworked search UI models. The toolbar model and the suggestion builder now use different parameter names, and suggestions are built from the home entity itself. The view model needs to follow those APIs so the toolbar progress state and suggestion clicks and refresh keep working as before.

SearchViewModel builds the toolbar state by mapping inProgress into a SearchToolbarUiModel with inProgress, onSearch and showProgress. The suggestion flow wrapper calls a top-level buildSearchSuggestions with entity, onSuggestionClicked and refreshSuggestions. The builder is now an extension on SearchHomeEntity taking onClickAction and onRefreshSuggestions. Its click callback now receives a non-null List<BackendActionEntity>, and the UI model field is items. So I call it.buildSearchSuggestions(onClickAction = viewModel::onSuggestionClick, onRefreshSuggestions = viewModel::refreshSuggestions). The toolbar arguments become isSearchInProgress and onSearchInProgress. The function references stay the same.

onSuggestionClick probably takes a nullable list today. A reference to it should still fit the narrower non-null callback, but I want to check that, and whether its null handling can go. I also add the kotlinx.coroutines.cancel import, which I'll rely on elsewhere in this class. A test should confirm that a suggestion tap reaches onSuggestionClick with its actions and that refresh is wired.